The period-list adapter that backs the attendance view uses confusing names. Its list of periods is called `periodX`. The status label that shows "Taken" or "Not taken" is called `take`. The button that opens the attendance screen is called `taken`, which is almost the same word. In the parent adapter, the nested adapter is named `SmsAdapter` and the layout manager `LayoutManager`, as if copied from an SMS screen. This makes the code hard to read and easy to get wrong. I want names that say what each thing is, with no change to behaviour.

Right now `attendenceviewApiAdapter` keeps a `List<PeriodX>` field named `periodX`. That is the same word as the element type, so `periodX.get(position)` reads as if a single period were being indexed. In `onBindViewHolder` it sets the period name from the period itself, and the degree info and subject from the first entry of that period's list. Then it checks whether `getResultview()` is an empty string. If it is, the TextView shows "Not taken" in red (#EF0606); otherwise it shows "Taken" in green (#11E31F). That TextView is the holder field `take`. The Button wired to open `AttendanceActivity` is the holder field `taken`. Having `take` be a label and `taken` be a button is the main thing I want to fix, because it is easy to attach the click listener to the wrong one.

I am going with plain renames: `periodX` becomes `periodList` for the field and the constructor parameter, `take` becomes `status`, and `taken` becomes `takeButton`. I considered renaming the view IDs too (`R.id.take`, `R.id.previews`), which have the same problem. But that touches the layout XML and possibly other code that looks up the same IDs. I will leave the `findViewById` targets alone and only change the Java names they are assigned to. Then only the one file changes, apart from the caller. The class name `attendenceviewApiAdapter` and the `viewholder` class are also oddly named, but renaming them spreads further, so they stay for now.

In the parent `AttendenceviewAdapter`, the local variables `SmsAdapter` and `LayoutManager` are capitalised like types. `SmsAdapter` also describes the wrong screen. I will rename them to `periodAdapter` and `layoutManager`. That code still builds the nested adapter from `data.getPeriods()` of the first day and calls `notifyDataSetChanged`.

The edge cases all stay as they are, and I am not trying to fix them here. The bind logic still wraps everything in a try/catch that shows a toast. An empty period list (`get(0)` throws) or a null result string still lands there, and the row keeps whatever text it had. The log call on every bind also stays. The click listener still starts `AttendanceActivity` without saying which period was tapped. Keeping this a pure rename means any change in behaviour would show up as a mistake, not a feature.

A test does not need much. It should check that the project compiles and that a bound row still shows "Not taken" in red for an empty result and "Taken" in green otherwise, on the view with id `take`. It should also check that tapping the `previews` button still opens `AttendanceActivity`. A quick run on a device through the attendance view is probably the practical check. I also need to search for any other code that reads the holder fields `take` or `taken`, since those references would break.